Sharing an image from the media list goes through its own separate task, while the save/share screen uses ShareImageTask. That task only accepts SaveShareActivity, so it can't be reused from anywhere else. That leaves two copies of the same chooser logic that can drift apart. Sharing from the media adapter should use the same task and behave the same way as sharing from the save/share screen.

ShareImageTask holds a SaveShareActivity, takes one in its constructor and types its local variables as SaveShareActivity. In the share branch (action 0) it builds an intent and puts the content URI in EXTRA_STREAM when one is present, otherwise it falls back to the path. It then calls startActivity on the activity with a chooser titled "Share image using". As far as the visible code goes, it never uses anything specific to SaveShareActivity, only startActivity. So the narrow type is the only thing stopping MediaScanListener from handing it mediaAdapter.context. I'll widen the field, the constructor parameter and the locals to android.app.Activity. I won't add an overload or an interface, because a plain Activity is all the task needs. The default branch also reads activity, imageUri and imagePath, and I still need to check that nothing in it relies on a SaveShareActivity member.

In MediaScanListener, the MediaAdapter case switches to new ShareImageTask(mediaAdapter.context, uri, str, 0) in place of MediaShareTask. That assumes mediaAdapter.context is an Activity. It probably is, since it already calls runOnUiThread, but I should confirm. After that, MediaShareTask may have no remaining callers and can likely go. A test should pin down that sharing from the adapter opens the same chooser. It should also check that a null URI falls back to the path in EXTRA_STREAM, and that a non-null URI is used as is.